The listener callbacks in MeasureAdapter name their View parameter `paramView`. That name is unclear and differs from the usual Android naming. Rename it to `v` in the touch and click callbacks so they read the same as the matching callbacks in RecordsAdapter and are easier to follow. Behaviour must not change.

In MeasureAdapter, the anonymous OnTouchListener's onTouch and the delete button's OnClickListener both take a View called `paramView`. Neither method body appears to use that parameter: the touch handler works from `event.getX()`, and the click handler calls `daoManager.deleteMeasureData(measure)` on the captured `measure`. That makes this a pure rename with nothing to rewire. It still needs a quick scan of each body for any `paramView` reference I might miss. Renaming to `v` matches the Android framework signatures.

I'm making the same rename in RecordsAdapter: its empty onClick, its onTouch, and its delete-button onClick. That keeps the two adapters parallel. I'm not touching logic, including the swipe handling and the delete-only-on-success behaviour. No new test is needed. The project should compile, and the existing touch and delete behaviour should stay exactly as it is.